The generator tests only check the single-path case, so several behaviours can break without any test failing. When a maintained software feature gets its support offering, it should link to the one commercial offering whose sub-category is OptionalFeature, and only that one. Upgrade generators, software and hardware alike, should handle every path of a request and not just the first. Queuing an ABR from a software PDG action item should set its status to queued, just as the other PDG kinds already do. I want tests that fail if any of these regress.

Today otherOfferingGeneratorsCreateOnce runs SWMaintFeatSuppPDG and SWOFUPGRADEPDG alongside the other offering generators. It only checks that each one creates its entities once against a template of expected lines. For the upgrade, that template is a single line, a find of some ORDEROF under COMMERCIALOF-9223 linked through COFOOF. hardwareUpgradeCreatesTheConversionOnce likewise expects one FCTRANSACTION with UPGRADETYPE=160 under MODEL-9240. queuedABRSetsTheStatusQueued covers SWSUPPPROD30APDG and ACTHWP2SPK30APDG, but not the SPDG action item. None of this says which offering a generator picks or whether a second path is handled.

I am moving the maintained-feature supplement into its own test. After generating, it queries the in-memory Derby database (jdbc:derby:memory:opicmpdh as opicm) for COFSUPP relators with Entity1ID 9211. It expects exactly one row, with Entity2ID 9411, and checks that there is no second row. The assertFalse matters: a generator that linked every candidate offering, or the wrong one as well as the right one, would still pass a check for a single row. Querying the relator table directly is plainer than adding a new template shape. The template lines describe what to create or find, not which of several candidates was chosen.

The multi-path tests run into how the expected-line matcher works. A line like ORDEROF with find is satisfied by any ORDEROF below the parent. So with two paths, the second line would match the entity found for the first, and the test would not notice a missing path. The template has to name the entity: ORDEROF:ORDEROF-9423 and ORDEROF:ORDEROF-9424. That only works if TestPDG treats a "TYPE-ID" value of the entity's own type as naming that entity and rejects others of the same type. That support goes into TestPDG together with these tests. For the hardware upgrade, the two FCTRANSACTION lines differ in FROMPROC (FEATURE-9440 and FEATURE-9443) and share TOSERV FEATURE-9441 and TOPKG FEATURE-9442. Those values are of type FEATURE, not FCTRANSACTION, so telling the two lines apart depends on the attribute matching in PDGUtility.matches. I still need to check how it compares entity-valued attributes.

The fixtures probably need extending in the @BeforeClass setup. That means a second commercial offering 9411 with sub-category OptionalFeature next to a non-optional one under the same feature, ORDEROFs 9423 and 9424 reachable from the upgrade request, features 9440 to 9443 in two upgrade paths under model 9240, and an AFIRMT 9133. The sub-category and similar flags may be easier to seed by long description than by code. That is why EANFlagAttribute.put is changing to fall back to a long-description match when no flag has the given code. Unknown values are still ignored, as before.

For the queued-status test, I build an SPDGActionItem for SPDGSWOF30A and set its m_eiPDG to AFIRMT 9133 directly, since the constructor is given a null parent. Then I pass it to c_db.queuedABR. The check is that AFPDGABR on 9133 reads "0020", the same flag code the SWSUPPPROD30APDG case expects on 9130. If queuedABR resolves the PDG entity differently for this action item type, this is where it shows.

In total, the tests should pin four things: one COFSUPP relator, to 9411 only; a COFOOF find and link for each of the two order offerings; one conversion created per hardware path, with no duplicates when run again; and a queued flag on the SPDG entity. The existing create-once runs of the remaining generators stay where they are.